The item-click listener that adds a song or opens a folder still carries clutter that makes it harder to read. It casts adapter items to SongInfo and FolderItem even though the adapters already return typed lists. Its guard also tests name == null twice. I want these redundant pieces cleaned up, and the sibling folder action listener tidied the same way, with no change in behaviour.

The listener picks the tapped entry's name by checking whether the list view's adapter is a SongAdapter or a FolderAdapter. It then casts the element from getItems().get(paramInt) to SongInfo or FolderItem before reading path or name. The onDelete and onRename handlers in FolderActionListener already take a List<FolderItem>, so the elements are probably typed there too, and the casts do nothing. The same is probably true of what the two adapters' getItems return, though I still need to check their signatures before dropping anything. If getItems returned a raw list, removing the cast would stop the code compiling. Once the casts go, the SongInfo and FolderItem imports in this file become unused and can go as well. The early-return guard checks folderMode or name == null, but name == null appears twice. Dropping the copy keeps the logic the same.

This is a clean-up only. The instanceof branches stay as they are, and so do the add-to-playlist path and the FolderFragment creation. A test should confirm that a tap on a song item yields its path and a tap on a folder item yields its name. It should also confirm that folder mode or a null name still returns before any fragment is created, and that rename and delete still act on the right item.